The shared text-drawing helper `Estilo.texto` takes a letter-spacing argument whose name is `spacing`. That is the only English-named parameter among otherwise Portuguese names. Callers pass it by name, so the inconsistency shows up at every call site in the dynamic screens (economy, real sky, and others). The naming should be uniform in Portuguese so the helper's API reads consistently. Every screen has to keep drawing its labels with the same letter spacing it uses today.

Right now the dashboard screens call `Estilo.texto` with a named letter-spacing argument, `spacing = 0.14f`, `0.12f`, `0.10f` or `0.08f`, for small caption labels. Examples are "ESTE MÊS", "ECONOMIZADOS", the bar labels in `EconomiaDynamic`, and "LÁ FORA", the temperature band, city name, and sunrise/sunset labels in `CeuRealDynamic`. Those call sites are the ones I know of. Everything else in the call, and the helper's other names (`condensada`, `condensadaLeve`, `PT`), is Portuguese. `spacing` is the odd one out.

I'm renaming the parameter to `espaco` in `Estilo.texto` itself. Because every caller passes it by name, each call site has to change in the same step or the build breaks. I could add an alias or a deprecated overload and migrate gradually, but the number of callers is small and all of them are in this project, so a one-shot rename is cleaner and leaves no second path. The values stay exactly as they are. So do positional arguments like `Paint.Align.RIGHT`, which sits before the named one in the right-aligned calls. Calls that never passed spacing are unaffected.

I still need to grep the remaining screens for `spacing =` and check that nothing passes it positionally. I'll also check whether the same file has other helpers using the English name, if any exist. No behaviour changes, so a successful compile is the main check. A screenshot comparison of these labels before and after would confirm the spacing is identical.